The audio output view model registers a Sonos device listener but never unregisters it. The listener outlives the view model, leaks it, and keeps reacting to device events after the screen is gone. It should be removed when the view model is cleared.

Right now the view model builds an anonymous SonosService.DeviceListener and hands it to the Sonos service, probably by adding it to the SonosService.listeners collection. The listener's callbacks update LiveData such as activeDevice. Nothing ever takes the listener out again. Because SonosService looks static or global, the collection keeps a strong reference to every cleared view model. Each new screen instance stacks up another listener that still receives device callbacks.

I'll keep a reference to the listener in a lateinit field. I can capture it with `.also` on the object at the point where it is registered, so the registration code doesn't need restructuring. Then I'll override onCleared to remove it from SonosService.listeners before calling super. Lateinit is fine because registration runs during construction, so the field is set before onCleared can run. I should check that the registration path is unconditional. A test should pin down that after onCleared the listener is no longer in SonosService.listeners.